The hand-written Moshi adapters, starting with RestCartMelnolorFirstJsonAdapter, build their key options through an unclear `b_2.q` from an `androidx.work.impl.model` package. They also take `JsonFailures` from ad hoc `jsonutil` or `json` packages. They should depend only on Moshi's own public and internal APIs, so they read clearly and stop leaning on unrelated libraries.

Right now `options` is typed as `b_2` and built with `b_2.q(...)`, imported from `androidx.work.impl.model`. That is a WorkManager package with nothing to do with JSON, and the name tells a reader nothing. Moshi already provides `JsonReader.Options.of(...)`, which `JsonReader.selectName` consumes directly, so I'm switching to that. The key list and its order stay exactly as they are, because the index of each name is what the branches in `fromJson` switch on. For `JsonFailures`, the callers probably rely on helpers like `missingProperty` and `unexpectedNull`. Moshi's internal `Util` has those, so I'll import it aliased as `JsonFailures` and leave every call site alone. I still need to confirm that each called helper exists on `Util` with a matching signature.

The same mechanical swap applies across the sibling adapters in the refactormodel, payment, deeplink, refactorrequest and refactorresponse packages. Some of them import `jsonutil.JsonFailures` and others `json.JsonFailures`, so both variants have to go. After that I'll check whether `b_2` and those two JsonFailures packages have any callers left. A round-trip test per adapter should pin down that each key still maps to its field and that a missing or null required key still raises the same JsonDataException.